While a route calculation runs in the background, other code has no way of knowing it is still in progress, so it may read or act on roads that are about to be replaced. A visible "calculation in progress" state is wanted, lasting from submission until the new roads are set.

At present, RouteOverlayController keeps only updateTask, the Future of the last submitted RouteUpdateTask. It is used to cancel an earlier calculation when a newer one arrives or clearAll runs. The Future alone does not answer "are the roads current?" cleanly. It turns done as soon as the task finishes or is cancelled, and a replaced Future hides whether a newer task is still pending. I am adding a volatile boolean, updating, set via setUpdating(true) just before executor.submit. Volatile is enough because the flag is written from the submitting thread and from the task's thread and read from others, with no compound update.

Clearing the flag must happen inside RouteUpdateTask once it has set the roads. That is in another file, which is why setUpdating is public. I still need to check the paths where a task is cancelled or submit throws. Otherwise the flag could stay true forever. The catch here only logs, so probably it also needs setUpdating(false). A test should check that the flag is true after submit and false once the roads are set, including when one task is replaced by a newer one.